The JOIN_ORDER actor restriction is off by one. "JOIN_ORDER 1" should mean the first player to join a coop quest, matching how join order is counted elsewhere from 1. Today it matches the second player instead, so the wrong coop member makes progress.

Both JOIN_ORDER checks compare a zero-based position with the configured order. The live-quest branch compares quest.getJoinOrder(player) directly with each value from NumberUtils.integersIn(getArguments()). The history branch does the same with quest.getPlayers().indexOf(player). The comment says the player's index in the history player list is used as the join order, so the first joiner gets index 0 and is never matched by "JOIN_ORDER 1". I add 1 to the index in both branches so the restriction uses the same 1-based convention. Shifting every config number down would be the wrong fix, because it breaks that convention for users.

In the history branch, indexOf returns -1 for a missing player, and -1 + 1 gives 0. That can only match a configured order of 0, which is probably never written. Whether getJoinOrder can return -1 for non-members still needs a check. The test should build a two-player coop with "JOIN_ORDER 1". A chat from the second player must leave progress at 0/1. A chat from the first player must complete the quest.